The snowman in the winter scene is tied to whether the landscape renderer is "ready" and is only refreshed when the landscape stage is removed. That is the wrong trigger. The snowman should appear exactly when the renderer says the snowman is meant to be visible. It should also react whenever that visibility changes, not only on stage removal. As things stand it can show up when it shouldn't, or stay stale when the renderer's state flips. Also, the snowman's build-up parts (buttons, head, eyes, smile, hands, nose, hat), revealed day by day, should use the same visibility call as the rest of the updated display code.

Right now needsContent() returns true when the book is attached, the day's season id equals SeasonMap.SEASON_WINTER, and stageModel.landscapeRenderer.isReady() holds. The listener that triggers a re-check is registered on landscapeRenderer.stageRemovedSignal when content is created, and it is removed from that signal during teardown. So the snowman's presence follows the renderer's general readiness, and it is only re-evaluated when the stage is torn down. The actual concern is whether the renderer wants a snowman shown. Readiness is a proxy for that, and a loose one. A change in snowman visibility that happens while the stage stays in place would never reach this book.

I want the gating and the notification to come from the same source. needsContent() will ask landscapeRenderer.isSnowmanVisible(), and landscapeListener will subscribe to landscapeRenderer.snowmanVisibleChanged instead of stageRemovedSignal. I could keep isReady() and add the visibility check on top of it. But then the condition would still depend on a signal nobody listens to here, and I'd rather the renderer own the full decision. I still need to confirm that isSnowmanVisible() returns false while the renderer is not ready, so dropping isReady() adds no early-show case.

The add and remove calls have to change together. If content creation adds the listener to snowmanVisibleChanged and teardown still removes it from stageRemovedSignal, the listener leaks and keeps firing after disposal. I'll make both sides symmetric, next to the blinkTimer and sleepTimer cleanup. In the day-of-month reveal, the clamp to 1..7 (forced to 7 with forceAll) and the thresholds stay exactly as they are. Button2 is at 2, the head and button1 at 3, button3 at 4, the eyes, smile and hands at 5, the nose at 6, and the hat at 7. Every setVisible call on those parts switches to setVisible3, matching the display-object API used alongside it. The meaning of setVisible3 versus setVisible is unclear to me from here, so I'll check it really is a plain visibility setter before relying on it.

Tests should cover three things. First, needsContent() should follow isSnowmanVisible() in winter and stay false outside winter or when the book is not attached. Second, firing snowmanVisibleChanged should re-evaluate content. Third, after teardown, firing the signal should not reach the listener. A check on dayOfMonth values 1 through 7, plus forceAll, should confirm the same parts appear at the same thresholds.